This view-model module still builds against the old runtime helpers and the old package locations: kotlin.Unit, the kotlin.jvm.internal helpers, Function2, androidx.lifecycle.ViewModel, app.container.Container and app.locator.ServiceLocator. It also calls AppContainer.getContainer(). Those references no longer match the project's current layout, so the module needs to resolve against the current types and entry points again. Its behaviour must not change. The feature binding, the view-model binding and the provider registration must resolve the same services with the same qualifiers. Other modules' bindings depend on this registration.

The module has three binding classes and a register method. FeatureBinding builds a RegisteredFeature from two root-container lookups. The first is a FeatureInitializerResolver fetched by type, with the unit qualifier and empty FeatureParams. The second is a PelvaliaRegisteredCondition fetched as a ConditionHandler under PelvaliaRegisteredCondition.conditionKey and then cast. ViewModelBinding and ProviderBinding each build a FeatureViewModel from a ViewModelDependency in the root container. The register method adds a provider under the view-model base type with BindingKind.PROVIDER and binds FeatureBinding under RegisteredFeature.featureKey. All of this goes through Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Unit.INSTANCE, Lambda/Function2 and AppContainer.getContainer().

The need is purely one of references. The helpers and types the file imports are not where the rest of the project expects them any more. The module has to point at the current equivalents: Checks.checkParameter for the null checks, TypeRefs.of for type tokens, UnitValue.INSTANCE as the default qualifier, LambdaBase and Callback2 as the binding base and interface, di.Container and services.ServiceLocator, and AppContainer.rootContainer() for the root scope. The view-model base type is now androidx.lifecycle.f0_2. That name is unclear, but it is the type the registration key has to use. I update the comment in register so it names that type rather than ViewModel.

I keep this a one-for-one swap instead of restructuring the lookups. An obvious cleanup would be to drop the always-empty objArr arrays and the Arrays.copyOf calls. Another would be to resolve from the container argument instead of the root container. The second would change behaviour that callers may rely on today. Every binding only null-checks its container argument and reads from the root container, and that stays true. ProviderBinding still takes a Callback2 in its constructor and does not use it. I am not touching that logic in this change; it stays exactly as it is.

The edge cases sit in the lookups' identity. UnitValue.INSTANCE only works as the qualifier if it is the same object the registrations for FeatureInitializerResolver and ViewModelDependency use. If not, the lookups silently miss, so I need to check how those services are registered. The same goes for TypeRefs.of: two calls for the same class have to produce keys the container treats as equal. The condition lookup still casts whatever handler sits under conditionKey, so a different handler there still throws ClassCastException. The Objects.requireNonNull on the Companion still runs before conditionKey is read. The null-check parameter names ("$this$bindFeature", "$this$bindViewModel", "$this$bindProvider", "it", "params", "registrar") stay the same, so any error messages keyed on them are unaffected.

Other binders in the project are moving off the same helpers. They seem to use their own names for the container, the locator and the unit value. For example, some call AppContainer.getInstance() or a resolve method on their locator. I shouldn't assume those match this module's names. Each one needs its own look, rather than me copying this file's choices into them. For this file, ServiceLocator.unwrap is still the call I rely on in the services package, and FragmentUtils.bindFeature keeps its signature, but both are worth confirming.

A test should register the module on a fresh registrar and check three things. First, asking for the f0_2 provider yields a FeatureViewModel built from the root container's ViewModelDependency. Second, resolving RegisteredFeature.featureKey produces a RegisteredFeature holding the root container's resolver and condition. Third, passing null for the container or params raises the null-check failure with the expected parameter name. A further case should place a non-Pelvalia handler under the condition key and assert the ClassCastException, so the cast behaviour stays pinned.